In the recycle-service client, the async methods asyncupdateRecycleService, asyncgetRecycleMemberServiceList and asyncrecoverService put the id into the URL as given. Their blocking counterparts first strip one pair of enclosing brackets. So a caller passing "[abc]" reaches a different path depending on which form it calls. The async path keeps the brackets, and the sync path uses "abc". The async forms should treat ids the way the sync forms do, so that one id always addresses the same resource. The method doc comments should also stop describing the old difference.

Right now the three async methods in this class build the path with HttpUtil.escapeString(id.toString()), or serviceID for the recover call. The comments say outright that brackets are kept, unlike updateRecycleService and recoverService. That means "[abc]" and "abc" produce different paths, and a caller who moves from the blocking form to the async form starts hitting a different resource. The same split exists in several other resource classes (uncommitted services, batch-recover tasks, huge requests, service history). Those are being brought in line the same way, so I'm aligning this class to match.

The fix is to run the id through replaceAll("^\\[(.*)\\]$", "$1") before escaping. That is the expression the other resources now use, and probably the one the sync forms here already use. I could pull it into a shared helper, but every other call site writes it inline. Keeping it inline means each async method reads exactly like its sync sibling and avoids touching other files for a naming decision. Stripping has to happen before escaping, because after escaping the brackets would no longer match literally.

Edge cases follow from the regex. Only one outer pair comes off, and only when the string both starts with "[" and ends with "]". "[[abc]]" becomes "[abc]", and "[abc" or "a[b]c" are left alone. "[]" becomes an empty segment, which is the sync behaviour too. The anchors matter for input like "[a][b]": it becomes "a][b" rather than being split. The null checks and ServiceException messages stay as they are. The doc comments and the inline comments in asyncupdateRecycleService and asyncrecoverService need rewording so they no longer claim brackets are kept. I should also check that no caller relied on sending bracketed ids through the async path.

A test should send "[abc]" and "abc" through each of the three async methods with a stub rest instance. It should assert that the requested path is identical in both cases and equal to what the matching sync method builds. A case like "[a][b]" should also be covered to pin down the greedy single-pair behaviour.